The widget list holder loads its icon through Glide calls with single-letter method names (`l.c`, `.a`, `.f`, `.e`). Nobody can tell from them what the image request does. Rewrite the icon load to use Glide's readable public API, matching the other widget adapters, and keep the current loading behaviour unchanged.

In `WidgetWeatherHolder` the icon is bound through a fully qualified chain: `com.bumptech.glide.l.c(context)`, then `.a(image)`, `.f()`, `.a(c_2.ALL)`, `.e(default)`, `.c(default)`, `.a()` and `.a(holder.mIcon)`. It is unclear what each step means unless you compare it against the adapters. `DownLoadFragment` already mixes named and letter calls. Lining the letters up with that gives `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `fitCenter` and `into`. Both placeholder and error stay `R.mipmap.widget_default`.

I keep the fully qualified style here rather than adding imports, so the edit stays inside this block. `WidgetLocalAdapter`, `WidgetOnlineAdapter`, `DownLoadFragment` and `HourlyNotification` need the same rename. The tag-icon builder in `WidgetOnlineAdapter` becomes `DrawableRequestBuilder<String>`. Checks: the icon still shows the default during load and on failure, it does not fade in, and it scales with fit-center.